When the list adapter has a footer but no header, the footer is not recognised. The last row is treated as an ordinary item, so the footer view (for example a "loading more" row) shows up wrong. In a staggered grid, the first real item also stretches across the full width as if it were a header. Header and footer should be detected correctly whether or not the other one is present, and only they should span the full width.

Right now getItemViewType treats position mList.size()+1 as the footer slot. That only works when a header sits at position 0. Without a header the footer lives at mList.size(), which falls through to TYPE_NORMAL, and the check never matches a real row. onViewAttachedToWindow has the same assumption. It makes any holder at layout position 0 full-span, even a normal item when there is no header, and it tests the footer with the same mList.size()+1 arithmetic. I'll compute the footer slot as getItemCount()-1. That is probably right because getItemCount already counts the header and footer only when they exist, though I still need to check that. The header check becomes position 0 and a non-null mHeaderView.

For the full-span logic, I'd rather not repeat the position arithmetic. Asking the holder for its view type (TYPE_HEADER or TYPE_FOOTER) keeps one source of truth and also stays correct after inserts shift positions. Edge cases: with no footer the last row still maps to TYPE_NORMAL, because mFooterView is null. With a header and an empty list, position 0 should stay the header. A test should cover all four header/footer combinations. It should assert the view type at position 0 and at the last position, and that in a staggered layout only header and footer holders get full span, while a first item with no header does not.